Several AST node class names do not match what the nodes represent, which makes the AST confusing to read and to match on. The mark-carrying span is called `Callout`, the citation node is `Reference`, and the raw inline HTML tag is `AnchorNode`. Rename these, and the other mismatched node types across the codebase, so each name says what the node is. Node behaviour should stay exactly as it is.

In the inline node definitions, each doc comment is correct but sits on a misleading name. `Callout` is documented as a span carrying one mark, with `kind` values such as `emphasis`, `strong` and `highlight`. `Reference` is documented as a citation `[@key]`. `AnchorNode` is documented as a single raw inline HTML tag. Code that matches on these types reads wrong. The style builder in Styles tags a `Reference` as a "citation" mark and an `AnchorNode` as "inline_html". I am renaming them to `MarkedSpanNode`, `CitationNode` and `HtmlTagNode` and keeping their constructor parameters, their `Container` or `Attributed` supertypes and their defaults the same. Only the identifiers change, so no type aliases are needed.

The same mislabeling appears in the block nodes. `SectionNode` holds a language and code, which makes it a fenced code block. `OrderedList` and `BulletList` hold a level and an id, which makes them headings. So all of these are renamed together. Every import and every `is` branch has to follow: the AstConverter in the parser package, the hashing `when` in hashNodeWith, Styles, and probably other renderers too. The rename must not shift which hash fields are mixed for which node. A test should check that node hashes and span marks come out unchanged for a document that uses each of the renamed kinds.